The javadoc and the shouldShowLoading comment in MapiCallback talk about a vague "loading flag" on the request's context. Readers can't tell that this really means showing and hiding a loading view. The wording should say what actually happens, so subclass authors know what overriding shouldShowLoading turns off.

The class javadoc says the callback "drives the loading flag on the request's context". The comment inside shouldShowLoading, which returns true by default, says subclasses override it "to run without touching the context flag". Both phrasings hide what is visible to the user: a loading view shown on the context. Someone deciding whether to override shouldShowLoading needs to know that this is about the UI, not some internal state bit.

I'm rewording only the comments. The class doc will say the callback shows and hides the loading view. The method comment will say overriding skips showing the context's loading view and will name setLoadingShown as the call involved. I should probably confirm that setLoadingShown really is the method the callback uses on the context before I cite it. Behaviour stays the same: shouldShowLoading still returns true and no logic changes. So there is nothing new for a test to pin down beyond what existing tests already cover.